The callback classes, EmptyListOnErrorCallback among them, extend vd.i_2, implement ud.l_2 and return jd.o.a. These names are unclear, and readers can't tell that the classes are plain Kotlin one-argument lambdas returning Unit. They should be expressed in the standard Kotlin types so the code reads plainly and matches the runtime library.

EmptyListOnErrorCallback currently extends vd.i_2 and implements ud.l_2. On the success path, after adapter.notifyDataSetChanged(), it returns jd.o.a. The shape is a one-argument lambda with a unit result, so these types most likely correspond to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. I'll use those names directly. A local alias or a wrapper would only add another layer to untangle. The same substitution applies to every similar handler, including RefreshObserver, ClassCabinLoadHandler, PinInputHandler and the kereta and pesawat handlers. They should all move together so no class is left on the old names.

The behaviour must not change. The adapter null check and the vd.h_2.l("adapterList") followed by throw null stay exactly as they are. I'm not renaming vd.h_2 here, because its standard counterpart still needs a look. I should also confirm that the constructor's call to the Lambda superclass passes the arity the real class expects, probably 1. A test should invoke the callback with a non-null adapter and assert that it returns kotlin.Unit.INSTANCE and calls notifyDataSetChanged. It should also check that a missing adapter still throws.